The notification repository's public signatures use opaque type names: `cn.b` for the Completable and `cn.v_2` for the Single. Anyone reading or implementing the notification settings interfaces can't tell what reactive type they deal with. The method types should name the real RxJava types, matching the interfaces and callers being renamed alongside, without changing behavior.

Today getSubscriptions returns a `cn.b` built with `cn.b.e`, and it wraps the FirebaseMessaging token deletion with a failure log under "deleteFcmToken". loadNotificationType and loadNotificationStatus return `cn.v_2`, and loadNotificationType starts from `cn.v_2.r` reading areNotificationsEnabled. The SettingsInteractor, NotificationSettings and NotificationSettingsCache declarations are moving to io.reactivex.Completable and io.reactivex.Single. So the overrides here have to match, or the class stops compiling against its interface. I'm using fully qualified names rather than imports to stay consistent with how some sibling files write them, such as the cache and the chat repository.

Only the names change. The short operator method names like `e`, `r` and `u` stay as they are, because I'm not touching call chains. The factory calls keep their arguments and their lambdas. The mutation is still built at call time, as the comment says. One thing still needs a look: the rest of the file, for any leftover `cn.` references such as operators on returned values. A test should pin down that loadNotificationType still emits the enabled flag paired with the category passed in. It should also check that getSubscriptions still completes or errors as before.